TiktokVideoTest now fails or opens the wrong item when other tests publish video posts. It picks the first video row in the community feed, and that may not be the seeded post. The test should always open the seeded video post 5, wherever it sits in the feed, and its row must be on screen before it is clicked.

Right now the test waits for the feed adapter to hold the expected number of posts. Then it walks the adapter data and stops at the first PostPlateListBean whose getDataType() is "1", which is a video. It waits for a view holder at that position and clicks its itemView. Once the new publish-media tests put video posts into the feed, those posts probably come before the seeded one. The first video row is then not post 5, so the detail screen and the assertions that follow would check the wrong post. I'll match on getId() equal to "5" instead. That names the exact seeded post and does not depend on what else was published.

Since post 5 can now sit further down, its row may never be laid out. In that case findViewHolderForAdapterPosition returns null and the wait never succeeds. So I call feed.scrollToPosition(videoRow) before waiting for the holder. The test should still confirm that the started intent opens post 5.